Tapping a vendor on the concierge home does nothing. Residents should be able to open a vendor's page and see its contact details and email, along with its services or products, so they can reach and book the vendor without leaving the app.

Today the Vendor Realm model holds only an id and a name. The concierge home adds vendor rows with null instead of the vendor, so nothing can be opened from them. The vendor page will be filled from getConciergeVendor, whose response wraps a Vendor in data. That page sets tvContactInfo from response.data.contactInfo, so the model needs contactInfo mapped from "contact_info". It also needs email mapped from "email". Reusing Vendor here is simpler than adding a separate detail class. Both fields are nullable Strings defaulting to null, like the existing ones, so list payloads without them still parse.

Vendor is a RealmObject, so adding fields changes the stored schema. The Realm schema version and migration probably need a look, otherwise opening an existing database may fail. A test should deserialize a detail payload and check that contact_info and email land in the right fields. It should also check that both stay null when the keys are absent.